The order screens, including the 5D one, are cluttered with throwaway local variables. Values are computed once, stored in a named local, and read exactly once on the next line: the text watcher for ed11, the combined order body, the auto-SMS flag, the "repeat" search index in the response handler, and the AlertDialog that is created and shown. This noise makes the methods harder to read and review. The wanted outcome is that these one-use temporaries are inlined across the activities while every screen behaves exactly as before.

In FiveDActivity there are five single-use temporaries. The FoloTextWatcher1 instance is built only to be passed to ed11.addTextChangedListener. The body string joins mBody1 and mBody2 only to be handed to onOrder. A Boolean from Utility.getAutoSms is read once to set autoSmsString to "1" or "0". An int holds the indexOf("repeat") result on the lowercased stringRespond only to be compared with -1. An AlertDialog is created only to be shown. None of these is referenced again, so inlining each one keeps the same order of evaluation and the same results. The same cleanup is wanted in the sibling activities. It probably also lets an import that becomes unused, such as Resources in SixDActivity, be dropped.

I am considering a few details. The Boolean from getAutoSms is auto-unboxed inside the ternary in both forms, so a null return would throw the same way it does now. I could swap indexOf != -1 for contains("repeat"), which reads better, but I am keeping the exact comparison so this stays a pure inlining. I am also not fixing the odd indentation around the onOrder call, so the change stays purely about inlining. In the repeat branch and the dialog code, the call order inside the try block stays the same, so the exception handling does not change.

There is no new behaviour to test. A quick manual check should cover placing a 5D order. It should cover a response containing "repeat" in any case, which must still show the repeat dialog. It should cover the auto-SMS setting on and off, and the confirmation dialog still appearing. The app should also still compile with no unused-variable warnings left in these methods.